The warp gate renderer registration casts the block entity type to a raw BlockEntityType. This causes unchecked/raw-type compiler warnings and defeats generic type checking between the renderer and its entity type. The registration should compile cleanly with its generics intact, and its behaviour should not change.

In WarpGateRenderer.register, the value from Tinkerer.WARP_GATE_ENTITY.get() is cast to a raw BlockEntityType before it goes to event.registerBlockEntityRenderer. The raw cast throws away the type parameter. The compiler then cannot confirm that the factory's WarpGateRenderer, a BlockEntityRenderer<WarpGateEntity>, matches the entity type, and it emits raw/unchecked warnings. The cast is probably left over from a time when the registry object's declared generic did not line up. If WARP_GATE_ENTITY is declared with WarpGateEntity as its type argument, passing it directly should infer correctly. Once the cast goes, the BlockEntityType import has no other use in this file, so it goes as well.

I still need to look at the declaration of WARP_GATE_ENTITY in Tinkerer. If it is declared with a wildcard or raw type, removing the cast will fail to compile, and the fix then belongs in that declaration rather than back in this cast. Runtime behaviour is identical. A clean compile with no warnings, plus the gate still rendering in game, is the check.